The PDF viewer's action handler needs to match what the note fragment offers. Tapping share should open the fragment's share menu instead of jumping straight into share selection. History and restore, for notes opened from the recently deleted list, need action entry points so toolbar and menu handlers can reach them.

PdfFragmentActions passes button clicks on to the fragment. Right now onShareClick calls fragment.startShareSelection, which skips the share menu the fragment can show. There is also no method here for history or restore. A popup handler already dispatches the toolbar history item to handler.onHistoryClick, so the action class probably needs a matching method. Whether that popup handler is this class still needs a look. I'll switch share to fragment.showShareMenu and add onHistoryClick and onRestoreClick, which forward to fragment.onMenuHistoryClick and fragment.handleRestore.

I'm keeping these as thin pass-throughs, the same as onPrintClick, so the decisions stay in the fragment. It still needs checking whether anything else depends on share going straight into selection, and that the restore button only appears for recently deleted notes. The javadoc on onShareClick still mentions starting selection, so I should update it. A test should check that each click reaches the right fragment method exactly once.